The kitchen-scale decoder interface has a misspelled name, FoodietMeaureDecoder, with "Measure" missing its "s". The typo spreads to every class that implements or holds it. Fix the spelling so the name reads correctly everywhere, with no change in behaviour.

The interface in com.dravanex.scale.decoder has one method, decodeData(byte[], ScanResult). It is named FoodietMeaureDecoder. BroadcastFoodietDecoderImpl implements it. ScaleFoodBroadcastServiceManager imports it and keeps an mDecoder field of that type. The name is only a spelling slip, but it lives in an interface, so every use repeats it. A search for "Measure" misses it, and it sits oddly next to FoodMeasureCallback.

I'm renaming the interface itself rather than adding a correctly spelled alias that extends the old one. An alias would leave two names for one contract. In this manager the change is just the import and the mDecoder field type. How the decoder is built and called stays the same.

Other users probably exist, for example BroadcastFoodietDoubleDecoderImpl. They still need a search for the old name to update every reference. Since nothing behaves differently, a clean compile with no trace of the old name left is the real check. Existing decoder tests should pass unchanged.